The attribute handlers all name their parameters `str`. That hides what each value actually holds: the raw attribute value in `translate`, and the resolved resource name in `bindView`. Readers of `SrcCompatAttributeHandler` and its sibling handlers have to trace calls to work this out. Parameter names should say what the values mean. Behaviour must not change.

In `SrcCompatAttributeHandler`, `translate(String str, Resources)` passes its argument straight to `resolveResourceName`. `bindView(View, String str)` treats its argument as a resource name. It returns early when the name is empty. If the ImageView's current drawable class name, lowercased, contains "vector", it looks the name up as a "drawable" in the app package and loads it through AppCompatResources. Otherwise it calls `loadDrawable`. The same `str` name is used for both stages, so nothing tells you one is a raw value and the other a resolved name. I'll rename the `translate` parameter to `value` and the `bindView` parameter to `resourceName`.

This is only a parameter rename. The methods are overrides, so their signatures toward callers don't change, and the bodies stay the same apart from the identifier. The sibling handlers share the same pattern, and I'll apply the same names to keep them consistent. That includes `StyleAttributeHandler`, whose `translate` drops the leading "@" instead of resolving. No behavioural test is needed, and existing tests should pass unchanged.